The headless phone test harness still sends the emulator's traffic to the stub sync server using plain-HTTP proxy settings. The app now reaches its login service over HTTPS, so the scripted tests need that traffic to reach the local stub and be accepted by the client.

Right now the harness sets http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port, then starts stubs.SyncServer and the MIDlet. Java applies those properties only to http URLs. ZoottaService now opens an https URL for login, so those requests would skip the stub and try to reach the real host. I'll switch to https.proxyHost and https.proxyPort. I expect the other service endpoints to move to https as well, but that still needs a check. If any stays on http, the http properties have to stay too.

Going through a proxy is not enough on its own. The TLS handshake has to succeed against the stub's certificate, so the JVM needs a trust store that contains it. I'll point javax.net.ssl.trustStore at target/tls.p12 with its password. Three things follow. The build has to produce that PKCS12 file. SyncServer has to handle the CONNECT-and-TLS path. The path is relative, so tests must run from the project root. All of these properties must be set before anything sets up SSL, which they are, because they come before the two main calls. A test should pin down that login through the stub succeeds over https and that the scheduled-sync action still comes back.